Two parameter names in BaseFragment's helpers mislead readers. In showToastWithDuration, a boolean called "duration" actually picks a long or short toast. In setViewGone, a parameter called "GONE" looks like a constant and collides visually with View.GONE. Rename them so the helpers read clearly, with no change in behavior.

showToastWithDuration(String, boolean) passes its flag straight to ToastUtils.show(activity, msg, duration). The name "duration" suggests a length of time, but it is only a yes/no choice of a long toast, so I'll call it showLong. setViewGone(View, boolean GONE) picks View.GONE when the flag is true and View.INVISIBLE when it is false, and it ignores a null view. An uppercase parameter named GONE sitting next to View.GONE in the ternary reads like a constant, which is confusing. A lowercase gone fixes that.

This is a rename only. Both methods keep their signatures apart from parameter names, so subclass callers don't change and there is nothing to migrate. The ternary and the null guard stay as they are, and the existing comment still describes the behavior. The same naming cleanup is happening in the other classes alongside this. Tests needn't change. A check that true hides with GONE, false with INVISIBLE, and null is a no-op would still hold.